The bottom window inset is computed in several different ways across the insets appliers and screens, through various per-file utility calls and getter functions. Every place should use the one shared property-style bottom (and top) window-size extension, so that buttons and root layouts get the same offset above the navigation bar everywhere.

Right now InsetsApplier gets the bottom inset from WindowInsetsUtils.bottomInset(insets). In the button case it sets bottomMargin to that value plus extraBottom plus the stored margin.bottom, so 48 + 16 + 8 gives 72, and then reassigns layoutParams so the change takes effect. In the ConstraintLayout root case it adds the same three parts into the bottom padding and leaves left, top and right unchanged. WindowInsetsApplier moves to the shared bottomWindowSize extension, and InsetsApplier2 and the activities each move to the shared bottomWindowSize and topWindowSize extensions. Keeping a separate helper here would leave two definitions of the bottom inset that could drift apart, so I am switching both branches to the extension and importing it.

The arithmetic has to stay exactly the same: extraBottom and the stored margin or padding are still added, and the layoutParams reassignment stays. The property has to be read from the local insets value. The receiver name in each branch still needs a look, and a compile, to confirm it resolves. A test should pin the 72 margin case. It should also check that the root padding is the sum of the inset, extraBottom and padding.bottom, with the other three sides left as they were.